When the friends list gets a new sort while an earlier request is still loading, the new sort is dropped. The user then sees the old order, or a page from the old request. A sort change should always load page one in the new order, and only that reply should be shown.

Today doReceive sets iSort, sets isRefreshList, resets iPage to 1 and calls doTask. But doTask sends nothing if waitingTask(mFriendTask) reports that a FriendTask is still pending, and its comment says the page asked for is dropped. So a sort that arrives during a pull or a More load is lost. The reply that then arrives belongs to the old sort, yet it clears the rows because isRefreshList is now true. Cancelling the running task looks like the obvious fix. The comments I'm adding to this file and FriendsActivity2 say it would abort the new request too, so I won't cancel it.

Instead I detach the old task with setListener(null) and null out mFriendTask. waitingTask then lets doTask send, and the stale reply reaches no listener. The doTask comment should say one task is awaited at a time, not that one runs at a time. FriendsActivity2's sort OK button needs the same treatment. A test should start a load, apply a new sort while it is still running, and check that the list ends up in the new order.